The mode-switching helper still calls the old shared dialog and activity-stack helpers. These are the generic confirm dialog, the checkbox dialog with its cancel/ok/check parameters, and the getter-style top-activity and activity-list lookups. The shared utilities are moving to a new API, so this code has to follow or it stops building. Nothing users see should change: the same confirm prompt, the same "don't remind again" reminder with confirm and cancel swapped, and the same clearing of the activity stack on a mode switch.

Right now `showNoCompleteFunDialog` calls `NormalUtil.showConfirmDialog` and shows either the login or the VIP-activate text, depending on `AppSettings.isUserIdEmpty()`. The reminder path gets its activity from `ActivityStack.getTopActivity()` and calls `NormalUtil.showCheckBoxDialog` with `cancelText`, `okText`, `isCancelable`, `checkText` and `checkBoxListener`. `switchMode` walks `ActivityStack.getActivities()` and finishes every activity except the caller. The shared helpers are being reorganised: keyboard helpers move to core utils, and `ModelUtil` is reached directly instead of through `instance`. So these call sites need the new names.

I want a mechanical migration that keeps behaviour. The cancel/negative slot still carries the confirm text and still triggers `switchMode(topActivity, true)`. The ok/positive slot still shows the cancel text and has no listener. The check text and its listener carry over to `needNextTime` and `nextTimeClickListener`. The old single `isCancelable = true` probably covered both back press and outside touch, so I set both `dismissOnBackPressed` and `dismissOnTouchOutside` to true. I still need to check that `NormalDialog`, which turns off outside-touch dismissal in handheld mode unless `otherCustomConfig` turns it back on, respects this flag in the same order as before. The existing comment talks about cancel and ok slots; I read those as negative and positive now.

A test should check several things. The negative button with the confirm text switches into handheld mode, and the positive button does nothing beyond closing. The checkbox calls `nextTimeClickListener`. Back press closes the dialog. `switchMode` leaves only the caller alive. The no-complete dialog should show the login text when there is no user id and the VIP text otherwise.